On the SMS code screen shown during phone registration, the resend button can be tapped before the first countdown finishes, even though it is meant to stay inert until then. Tapping early sends an extra code. The button should ignore taps until the countdown ends.

In onCreate-style setup, the screen finds bt_sms_time and calls setClickable(false) to block resends during the initial countdown. It then sets a white background and only after that registers this activity as its click listener. In Android, View.setOnClickListener marks the view clickable if it isn't already. So the last call quietly undoes setClickable(false), and a real finger tap goes straight through to the resend handler.

The smallest fix is to reorder: attach the listener first, then call setClickable(false). Any later code that re-enables the button when the countdown ends can keep working unchanged. The retrieve-password SMS screen has the same ordering bug and needs the same fix. A test should send real touch events, not performClick, because performClick ignores clickability. It should tap the button on both screens right after launch, let the loop run briefly, and assert that the backend has no SMS code for either number.